The coupon picker popup (CouponsCheckPv) is hard to read because its names say nothing. The callback parameter is called `boolean`. The filtered lists are `data1` and `data2`. The checked count is the misspelled `connt`. This tidy-up is part of a wider naming cleanup across the app. The popup should read clearly, with names that say what each thing holds. What it shows, how it orders coupons and what it reports back must all stay exactly the same.

Right now the popup filters usable and unusable coupons down to the "ALL" and "APP" channels. It then fills `all` with the usable ones first and the unusable ones after. When the action button is tapped and the adapter has items, it counts the checked ones. If exactly one is checked, it stores that coupon's id in `checkId` and invokes `onCheck(true, checkId)`. Otherwise it reports false with the previous `checkId`, which the existing comment says is then cleared. None of this is wrong. The problem is that `data1`, `data2`, `check` and `connt` hide intent, and the lambda parameter `boolean` says nothing about meaning.

I'm renaming things, not restructuring them. The lists become `usable` and `unusable`, and the callback parameter becomes `checked`. I'm also dropping the throwaway `check` alias and counting straight off `adapter.items` into `checkedCount`. I considered merging the two filters into one partition, but that would make ordering, which the comment spells out, a little less obvious, so I'm keeping the two explicit `addAll` calls. Renaming the lambda parameter has no effect on callers, because Kotlin function-type parameter names are only documentation. Callers passing trailing lambdas probably don't need to change, though that still needs a quick check.

The edge cases stay as they are: zero checked, more than one checked, and an empty list, which dismisses without a callback. A test should pin that exactly one checked coupon yields (true, id), and that zero or several yield false with the prior id. It should also check that usable coupons come before unusable ones, and that channels other than ALL/APP are dropped.